The network callbacks in the online-member screen declare their response parameter with the unclear type e_2. Callers and maintainers should see the HTTP library's own Response type, so the callbacks read plainly and match the base callback's signatures across the app.

Right now the paging callback for CLUB_ONLINE_COUNT overrides onError and onSuccess with an e_2<String> parameter, imported from e.j.a.j. Nothing about that name tells a reader what it is. The callbacks are really receiving okgo's com.lzy.okgo.model.Response. Many other screens and presenters use the same pattern, including ScoinMarketActivity, CouponPresenter, AdsActivity and LocCityActivity, so I am switching all of them to Response<String>. A single file cannot be converted on its own. Because of @Override, every subclass signature has to match GzStringCallback and ResponseCallback, so those base classes probably need the same parameter type, and I still need to check them.

I keep the method bodies exactly as they are. The log still calls response.a(), the page rollback when page > 1 stays, and the comment about dropping the response once the screen is gone stays. The main check is that the build compiles and that the overrides still bind. If a signature stopped overriding the base method, @Override would make the build fail. A test should confirm that onSuccess and onError are still invoked for the online-count request.